The floating file view only finds its dock by reading a static select-view field on the main activity. That ties it to one screen and keeps a view reference alive in a static field. The floating file should animate to the SelectView of whichever activity hosts it, with no static view reference needed.

At present animateToDock reads MainActivity.selectView, a static field, and passes it to ViewUtils.getLocationInWindow. The dock point is 10 dp right of and 50 dp above that view's window location. The static reference ties FloatingFileView to MainActivity. It also means the main screen probably has to publish its view through a static, which can hold an old activity's view after recreation. I want the view to look up the target from its own context instead. The context is already kept as a field, so I cast it to Activity and call findViewById(R.id.SelectView). That drops the MainActivity import, and the javadoc should say "the activity's SelectView".

This assumes the view is built with an Activity context. An application or wrapped context would fail the cast, so I still need to check the call sites. findViewById can return null if the layout has no SelectView, and the precondition in the doc covers that. Once nothing else reads MainActivity.selectView, that static can probably go, but I need to check first. A main-screen test should drive the send flow and transfer events through the real activity so that this lookup is exercised.